The item-click callbacks in the league stats fragments and related screens type their adapter parameter with an unclear name, `uU_2`, imported from the RecyclerView package. That makes the listener signatures hard to read and check. They should use RecyclerView's real adapter type instead, consistently everywhere the shared listener is implemented.

Right now `LeagueStatsMainFragment.onItemAction` takes its first argument as a nullable `uU_2`, imported from androidx.recyclerview.widget. That name tells a reader nothing. The callback only branches on the `ListItem`, handling `PlayerRoleData` rows, so the adapter parameter goes unused in the body. Renaming its type carries no behavioural risk here. I am switching the parameter to `RecyclerView.Adapter<*>?` and importing `RecyclerView` in place of `uU_2`. The star projection avoids committing to a view holder type the callback never touches.

This override has to match `ActionListener`, so the interface and every other implementer move together. That covers the appearances, points, events and top-team fragments, the join and setup league fragments, and the pick-competition fragment. The Java view holders, `WinViewHolder` and `FeedViewHolder`, need the same treatment, along with the remaining uses I still need to track down. I am keeping the nullability exactly as each override has it today. The check afterwards is that the project compiles and that tapping a player role row still opens the same screen.